Nothing checks that what MissionScreen writes to record storage comes back intact. That covers saved progress values, the stats, and the options state. It also covers the "GAME2D_opt" and "GAME2D_his" stores existing afterward. A regression could silently lose players' saves or settings, so this round trip needs a test.

The screen saves on onPause and reads back through startNewGame and onResume. Resources.set and Resources.get hold the values in memory, keyed by three numbers, and Resources.loadRecord(0) returns the stored bytes. A test has to start the emulator and wait until the loop reaches phase 5, the sound question, because saving before initialization could run against half-built state. I poll up to 200 times at 50 ms each. Then I run the sequence inside Emulator.frame, which keeps the game loop from touching the state at the same moment. Now that Component.step is synchronized as its own method, running inside a frame probably excludes the loop's step.

The round trip itself works like this. I set two progress or stat entries, (108,20,4) to 77 and (124,3,5) to 9, and set state slot 7 to 1. Then I pause. Then I zero both entries in memory and call startNewGame and onResume. Afterward the entries must hold 77 and 9 again, which proves the values were reloaded from storage and not just left in memory. Byte 7 of record 0 must be 1. RecordStore.listRecordStores must also include both "GAME2D_opt" and "GAME2D_his". Whether startNewGame resets anything it shouldn't still needs a look.